When the home screen fetches device details in the background, the network callback writes a saved-items snapshot captured before the request began. If the user adds or removes items while the request is in flight, those edits get overwritten and lost. A malformed server response also crashes the app. Saved items should stay consistent under concurrent edits, and bad responses should not crash.

Right now the OkHttp onResponse callback uses `items`, an `AddedMyItems` instance captured when the request was built. On failure it calls `removeDevice(storeId, deviceId, 4)` on that stale object. On success it sets the country code on the captured `item`. In both cases it then calls `PreferenceUtils.updateMyItems(items)`, so anything saved to preferences in the meantime is clobbered. The success path also rewrites preferences even when no country code changed. A `JSONException` is rethrown as a `RuntimeException`, which takes the app down.

My fix is to reload the items inside the callback with `PreferenceUtils.getMyItems()`, change that fresh copy, and save it. On success I can't reuse `item`, because it belongs to the old snapshot. Instead I walk `getData()` and set the country code on every entry with a matching `storeId` that still has none. I only persist inside the `!hasCountry && newCountryCode != null` branch, so successful responses that change nothing leave preferences untouched. The JSON error gets logged the same way the `IOException` already is.

This still does a read-modify-write, so two callbacks racing each other could conflict. That probably needs a look in `PreferenceUtils`. Tests should cover three things. First, an item added during the request survives a failed response. Second, the country code lands on matching store entries and not on entries that already have one. Third, a malformed body does not crash.